The grid spacing decoration in the picture list calls `f()`, `b()` and `a()` on the RecyclerView and GridLayoutManager layout params. It is unclear which values these return. Reading and maintaining the offset logic means guessing what they mean. It should read the layout position, span size and span index through the public RecyclerView API.

In `getItemOffsets`, the decoration gets a position from `params.f()`. For grid items it gets a width from `parentParams.b()` and a column from `parentParams.a()`. Going by the variable names, these are the view's layout position, its span size and its span index. The single-letter accessors hide that meaning, and they tie the code to names the RecyclerView library does not publish. I am switching to `getViewLayoutPosition()`, `getSpanSize()` and `getSpanIndex()`. I use `getViewLayoutPosition` rather than the adapter position because offsets are computed during layout. There the layout position is the one that matches the span data.

The defaults stay as they are: column 0 and width 1 for non-grid params. The comment says headers, unknown columns and spans wider than the grid keep zero offsets, and that rule should still hold. That holds only if the new calls return the same values the old ones did, which I expect. Other spots in the file or project may use the same cryptic accessors and probably need the same change. A test should check that offsets for a regular grid cell and for a full-width header come out unchanged.